In the station picker, clearing the recent-picks history empties stored history and shows the full list. But typing a search and then clearing it brings the old history back. Once history is cleared, it should stay gone for the rest of that picker session.

When the user chooses to clear history, the picker calls settingsHelper.clearHistory() and then showAllStation(). That empties what is stored, but the activity's own history field still holds the entries it loaded earlier. The path that runs when the filter text goes back to empty probably decides between the history view and the full list from that cached field, so the stale entries reappear. The simplest fix is to set history to an empty array right after clearing. Reloading history from settings every time the filter empties would also work, but it adds a read on each keystroke for a state the activity already knows about.

The existing test already checks that the full list is visible and the history view is gone right after clearing. I'll extend it by typing "Ampang" and then an empty filter through typeFilter, passing 3 and 240 as its count arguments. After that, I'll assert again that listViewAll is VISIBLE and the history view is GONE. That pins down the filter round-trip after a clear. The helper probably waits on filtering, so the test method needs to declare InterruptedException.